CulinaryFeedbackRepository declares raw Single and Observable return types and raw List parameters. It also extends LogoutBehaviour$Sync, an odd binary-style name. Callers such as the favorites use case must guess what element types come back. Declare the real generic types and refer to the nested Sync contract normally, so callers get compile-time type checking.

Right now the interface hands back untyped reactive streams: getFavoriteRecipes is a raw Single, and getFavoriteRecipesByIds, getRecipeRatingById and getRecipeRatingByIds are raw Observables, the by-ids ones taking raw Lists. Kotlin consumers like GetFavoriteRecipesUseCase declare List<Recipe> and rely on unchecked conversion, which hides mismatches. The supertype is written as LogoutBehaviour$Sync, an unusual form for a nested type. Sibling repositories write LogoutBehaviour.Async, so I import LogoutBehaviour and use LogoutBehaviour.Sync.

The favorites come back as RecipeFavorite and ratings as RecipeRating from the recipefeedback domain model package. So I type getFavoriteRecipes as Single<List<RecipeFavorite>> and the by-ids variant as Observable<List<RecipeFavorite>>. Ratings become Observable<RecipeRating> for one id and Observable<List<RecipeRating>> for many, and recipe ids are List<String>. The favorites use case has to switch to List<RecipeFavorite>, since Recipe no longer matches. Implementations and any other callers still need a look to make sure their signatures line up. The main check is that everything compiles without unchecked warnings. A small test on the use case should confirm it passes the repository's RecipeFavorite list through unchanged.